Tapping an order-status push notification does nothing useful today. Only promotion notifications, the ones carrying a "type", open a screen, and anything else is ignored. Customers who are told their order has changed want the tap to take them straight to that order's details. The app should read the order id in the notification's data and open the order details screen for that order, as loaded from the server. Promotions should keep opening the offer screen as they do now.

Right now notificationOpened pulls the additional data from the notification and returns early unless the data exists and has a "type" key. When it has one, it builds an intent for NotificationOffer carrying "type", "username" and the image link. Order-status notifications carry an "orderId" (and an OrderStatusCode) rather than a "type", so they fall into the early return and the tap lands nowhere. I'll split the single guard. A null payload still returns. A payload with "orderId" goes to OrderDetailsActivity, passing the id under the "number" extra, because that is the key OrderDetailsActivity is probably already launched with from the orders list, so it can fetch the order itself. A payload with "type" keeps the existing offer path, and anything else returns. Both branches then share the NEW_TASK flag and startActivity. I check orderId first, so a payload that carries both keys opens the order. That seems right, since the order id is the more specific of the two.

The class comment needs rewording to describe both routes. For the test, I'll log in, simulate an opened notification whose data includes an orderId, and assert that the next started activity carries that id as "number". Then I'll launch OrderDetailsActivity with that intent and wait until the order's contents from the server appear. That proves the id alone is enough to show the order.